When a server copy of a group chat is merged with the locally stored conversation, the merge in ChatUtils reads the incoming group through field names that do not match the group model it receives: memberStates, changes, sessionId, title, memberIds, topic, ownerId, muted, extras and visible. The merged ConversationGroup should be built from the incoming group's real fields, so that the name, members, owner, role, human participants, read-only flag, member info and add-people permission reflect what the server sent. The fallbacks to existing local values should keep working as they do now.

The merge takes the incoming group and an optional existing ConversationGroup. It takes the newest updatedAt and folds state updates into the previous states. It picks a title, falling back to the existing name or to one built from member names. It resolves the owner and role, preferring the server value, and then calls the ConversationGroup constructor. The fallbacks already read existing.ownerUserId, existing.myRole and existing.name. The incoming side reads differently named fields, so it probably fails to compile or maps the wrong data against the current model. The incoming group likely uses the same vocabulary as ConversationGroup.

I plan to rename each read so it lines up with the constructor slot it feeds. The state updates come from humanNames and the change list from humans. The session id becomes ownerUserId, the title becomes name and the member ids become members. The topic becomes myRole, and the trailing arguments become createdBy, readonly, memberInfo and canAddPeople. An adapter layer would also work, but it only adds indirection around a one-to-one rename. I leave the control flow alone. Prior states are still kept only when both the updates map and the change list are empty and the server reports no session. A blank title still falls back first to a non-null existing name, and then to one built from names.

Some fields keep their names: id, memberNames, lastMessageAt and userState. These still need a check against the model. Other readers of the old names probably need the same update. Tests should pin several cases: a blank server name with and without an existing name, a null ownerUserId or myRole falling back to the existing values, and state merging when humans and humanNames are both empty versus non-empty.